Some local variable names in MainActivity give no hint of what the variables hold. In the download-removal callback the task's parameter is held in `obj`. In the audio-path lookup there are `string` and `cursor2`. Anyone reading or debugging these paths has to work out what each one is. The wish is for names that say what they hold: the task parameter, the `_data` path read from the media store, and the cursor. Behaviour must stay exactly the same. This is a readability cleanup, done together with similar renames in other classes.

In `onItemRemoved`, a failed `DownloadTaskEntity` has its `param` copied into a local named `obj`. The code returns unless that local is a `DownloadDelegate.ErrorCode`, and it shows the limit-space dialog when the value equals `LIMIT_SPACE`. Further down, the audio lookup has two branches. One branch runs a query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, reads each `_data` value into `string`, and keeps the first value that contains `strFilename`. The other branch queries the incoming `uri` into `cursor2`. It returns if that cursor is null, otherwise it reads `_data` from the first row and closes the cursor. None of these names carry meaning. `cursor2` in particular hints at a link to the first cursor that does not exist.

I'll rename `obj` to `param`, `string` to `dataPath`, and `cursor2` to `cursor`. Reusing the name `cursor` is fine because the two cursors are declared in separate branches of an if/else, so their scopes never overlap and nothing is shadowed. I won't restructure anything here. I'll leave the redundant `param == null` check ahead of the `instanceof` alone, and the same goes for the stray `cursor.getCount()` call and the unguarded `getColumnIndex`. Touching any of these would turn a pure rename into a behaviour review.

The rename only touches locals inside method bodies, so no callers elsewhere need changes. I still need to check that no other `param` or `dataPath` is already in scope at those points. Other classes get the same treatment: parameters called `str` or `list2`, and fields like `clickListener3`. There is nothing new for a test to pin down. The existing behaviour should hold: the limit-space dialog for that error code, and the path resolved from either query branch. A build plus any existing tests should be enough to confirm it.